The coupon web view currently opens every link inside the app's own WebView, even when the link leads off to a completely different website. Only pages on the same site as the originally loaded coupon URL should stay in the in-app view. Links to other sites should open in whatever app the user has for them, such as the browser. Otherwise users end up browsing unrelated external pages inside the coupon screen.

In method_loadUrl, CouponWebViewActivity loads the H5 URL and then installs a WebViewClient. Its shouldOverrideUrlLoading calls view.loadUrl on any non-empty URL, so every navigation stays in the WebView whatever its destination. To tell same-site links from outside ones, I need to keep the host of the page we first loaded. I'll store it in a field, loadedHost, set from Uri.parse(H5Url).getHost() when the URL is non-empty. In the override I'll compare the clicked URL's host case-insensitively. On a match I keep calling view.loadUrl. Otherwise I hand the Uri to the system with an ACTION_VIEW intent.

Some links will have no handler, for example odd schemes. So I'll catch ActivityNotFoundException and do nothing, rather than crash. If loadedHost is null, because the H5Url was empty or had no host, every link goes out to the system, which seems acceptable. Subdomains count as foreign under an exact host match; that is probably fine for now. The empty-URL branch keeps calling netWorkError. A test should check that a same-host link (ignoring case) stays in the WebView, that a different host fires an ACTION_VIEW intent, and that a scheme with no handler does not crash.